In the career preference sheet, picking a city from the filtered locality dropdown, or a qualification after typing in that field, can save the wrong value. The saved choice should always match the item the user actually tapped, even after filtering.

Both AutoCompleteTextView listeners take the click position `i` and look it up in the full source list. Locality uses `cityNameList[i]`, and qualification uses `resources.getStringArray(R.array.empQualReqListJob)[i]`. The autocomplete adapter probably filters as the user types, so `i` is a position in the filtered list, not in the full list. Once the user has typed something, the index points to a different entry. That puts the wrong locality into `empCareerPrefContainer`. For qualification, it also gives a wrong `qualText`, so `isBelow10th` and the resume/experience visibility can be decided wrongly.

The fix is to read the tapped item from `adapterView.getItemAtPosition(i).toString()`, which uses the adapter's current, filtered data. I could track the filtered list myself, but that repeats what the adapter already knows. The below-10th check still compares against element 0 of the string array. That still works, because the item text comes from the same strings. A test should type a filter, tap a non-first suggestion in each field, and check the stored locality and the qualification visibility result.